The dialog for linking a show badge reuses a generic account-link layout, and the code that reads its two inputs still calls them an email address field and a password field, although they hold a badge number and a last name. This misleads anyone maintaining the badge-linking flow. The local names should match what the fields actually collect. User-visible behaviour stays the same.

In AssetsFragment the link-account dialog inflates link_account_dialog and looks up the views R.id.email_address and R.id.password. It stores them in emailAddressField and passwordField, then sets their hints to the localized "Badge Number" and "Last Name". In the positive button's onClick, badgeId is read from emailAddressField and lastName from passwordField. So the logic is correct, but every reader has to translate mentally between the variable names and what the fields mean. That is an easy place to swap the two by accident later.

I will rename only the Java locals, to badgeNumberField and lastNameField, and update both reads inside onClick. I am leaving the view IDs and the layout alone. The layout is probably shared with an email/password login elsewhere, and other code may reference those IDs, so renaming them would spread the change into resources and callers I would have to check first. Keeping the IDs and changing only the locals is safe, because the fields are final locals captured by the anonymous listener and no other code can see them. The password field's input type, which may mask the last name, is a separate layout concern and stays as it is. No test should need to change. The existing behaviour, that badgeId comes from the first field and lastName from the second, is what the change must preserve.